The calendar day cells look up their colours and backgrounds through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift and the cell then shows the wrong colour or drawable. The day cell should refer to its bar, text and background resources by name, so the lookups stay correct across rebuilds.

Right now DayCellView passes hard-coded numbers to res.getColor for the range-bar colour and for the primary, accent and dim text colours. In bind it picks a background layer from another set of literals: one pair for a day of the shown month and one pair for a day of a neighbouring month, each split on calDay.hasEvent(). These integers are whatever values the resource compiler happened to give, so any change to the resource set can shift them under the code without a compile error. The fix is to import the app's R class and use the symbolic names: R.color.cal_bar, cal_text, cal_today_text and cal_dim_text for the colours, and R.drawable.cal_month_event / R.color.cal_month_bg and R.drawable.cal_other_month_event / R.color.cal_other_month_bg for the layers.

The layer value can point at either a drawable or a colour. I keep that mix and only change how the IDs are named, not how they are used. The case-3 branch is left alone, since it returns before the label, id and bar are updated. The same literal-ID pattern exists in HeaderView, CalendarView2 and ShiftActivity's menu inflation, and I'm switching those to R references at the same time. A test should check that each flag and hasEvent combination in bind chooses the matching named resource, and that the cell's text colours come from the named colour entries.